JunkCleanPresenter is still tied to JunkCleanActivity and imports JunkViewModel from the old app.viewmodel package. The scan screen has moved to ScanActivity, and JunkViewModel now lives in the viewmodel package. The presenter should drive ScanActivity so the scan flow builds and works end to end. When all clear tasks finish, the scan screen should get the expected callback before the clear runs.

Right now the presenter is declared as BasePresenter<JunkCleanActivity>, and its KDoc @see points at that activity. In onAllTaskEnd it logs, then calls activity?.refreshUi(), then hands foundItems to clearHelper.clear. ScanActivity now extends BaseFunctionActivity<A8Binding, CleanViewModel>, returns a JunkViewModel from createModel, and builds its cancel/confirm dialog with ActionClickListener(presenter, 0/1). So the presenter it works with has to be typed against ScanActivity. The import of app.viewmodel.JunkViewModel also no longer resolves, because the class is now in viewmodel. I'll fix the import and retarget the constructor, the generic parameter and the @see to com.lemon.cleaner.app.fc.ui.ScanActivity.

I can't call refreshUi() on ScanActivity, so I'll use the callback ScanActivity exposes, onScanStart2("", false). It is still guarded by the ?. on activity and still runs before clearHelper.clear(foundItems), so the order stays the same. I shouldn't keep an alias to JunkCleanActivity: ScanActivity creates and owns this presenter, and a second host type would only bring back the mismatch. Other callers that construct JunkCleanPresenter with the old activity probably need to be updated too. A test should check that onAllTaskEnd calls onScanStart2 on the host before clear is invoked. It should also check that a released activity (null) doesn't crash the path.